Tests and several screens (transport managers, drivers, fleet managers) use bare numbers such as 1001, 1002, 2003 and 2004 for permission and image-picker request codes. Readers cannot tell what each code means, and copies can drift apart. The codes should be referenced by meaningful names throughout, tests included.

In this test, addedManagerCanSignInWithThePassword calls onRequestPermissionsResult on AddTransportManager with the literal 1002. It then waits for the gallery-permission toast. The test only works because 1002 happens to match the storage branch in the activity. The activities have the same problem: they switch on 1001/1002 in onRequestPermissionsResult and on 2003/2004 in onActivityResult. Their comments have to explain what each number means. If a code ever changes in Permissions or ImagePicker, the tests and screens would break without any error pointing at the cause.

I'll point the test at Permissions.STORAGE_REQUEST_CODE, the same value the activity's storage branch will switch on. That way the test follows the real code and doesn't rely on a copied number. I'll add the Permissions import. I'll do the same in the other tests and activities: Permissions.CAMERA_STORAGE_REQUEST_CODE for 1001, and ImagePicker.CAMERA_REQUEST/GALLERY_REQUEST for the activity results. I'll update the comments to match. Behaviour stays the same: an empty grant array still leads to the toast.